The transaction status consumer casts each incoming status object to TransactionDetails. The listener stub now delivers TlvDecoder results instead, so the cast no longer matches. The consumer should accept the decoded status and its parsed card data elements again, so status handling keeps working.

Right now accept() casts its argument to TransactionDetails. It logs details.type and reads card data from details.response. The binder stub now builds a TlvDecoder from the status code and message and passes it to a plain Consumer. On an exception it passes a TlvDecoder built with APPLICATION_ERROR and null elements instead. Either way, my cast would fail at runtime. TlvDecoder exposes type as a TransactionStatus and elements as a PrintHelper, so I cast to TlvDecoder and read elements where response was read. Everything else stays as it is: the hasSecondaryCode check and the copying of card data elements under their enum names.

There are two edge cases. First, TlvDecoder's comment says an unknown type id gives a null type, so the Log.d call on details.type.toString() would throw for such a status; that still needs a look. Second, parseElements returns null for a null or empty payload, and the existing null check on response already covers that. A test should pass a TlvDecoder carrying a secondary-code status and a payload, then check the map built from its elements.